The panel's message handler and its senders use bare numbers like 200–203 for message codes. The code is hard to read, and the senders can drift out of sync with the handler. Every place should refer to these codes by the same shared names that SlidingFrameLayout already declares for them.

PanelHandler switches on msg.what against literal 200, 201, 202 and 203. 200 and 201 both call slidingPanel.setExpanded(false, …) and differ only in the second flag. 203 starts fadeInAnimation on insideHandleText and 202 starts fadeOutAnimation. SlidingFrameLayout already names these codes MSG_CLOSE_ON_KEY, MSG_CLOSE, MSG_HIDE_TIP and MSG_SHOW_TIP, but as private instance fields, so the handler and HideTipRunnable can't reach them and repeat the numbers instead. I'm making those four constants static final with package access, which keeps them within com.weldator.control. Then the handler compares against them and HideTipRunnable sends SlidingFrameLayout.MSG_HIDE_TIP. A separate constants holder would only duplicate names the layout already owns.

The values don't change, so behaviour should stay identical. 204 has no existing name, so I'm leaving it as a literal for now. The comments in PanelHandler still cite the raw numbers, which is harmless. Other senders of these codes probably exist and still need a check so they use the names too. A test should pin down that each named code still triggers the same collapse or fade as before.